On the campaign/measurement settings screen, two things go wrong. First, a lost connection while the screen is open is never handled, so the screen doesn't react when the meter drops. Second, when the meter runs at 50 Hz, saving the flicker choice takes its value from the wrong place. It uses the frequency from before this campaign and falls back to the value read from the meter, so the user's current settings can be overwritten. The screen should react to connection loss like the other settings screens, and it should keep the correct flicker value at 50 Hz.

The receiver here listens for "br.com.pelnovel.krondroid.ERRO_CONEXAO_TELA_CONFIGURACOES_CAMPANHA_MEDICAO", and the branch that calls tratarConexaoPerdida matches on that same string. The events screen is also being moved to the plain "br.com.pelnovel.krondroid.ERRO_CONEXAO", which suggests that is the action actually broadcast on connection loss. I'll switch both the IntentFilter and the equals check to that string. Keeping the screen-specific name would mean finding the sender and teaching it per-screen names, which is the opposite of where the other screens are heading. I still need to check that the sender really broadcasts the generic action.

For flicker, the save handler computes flicker230V from Globais.freq60Hertz, falling back to Medidor.flicker230V. The local freq60Hertz is what drives whether the flicker radio buttons are active. At 50 Hz those buttons are unchecked, so reading them would store false. I'll condition on the local freq60Hertz and, at 50 Hz, keep the local flicker230V as it already is. The edge case is a user who changes the frequency during this edit. The old code looked at the stale global and could read an unchecked button or pull a meter value that no longer matches.

A test should open the screen, broadcast ERRO_CONEXAO, and expect the connection-lost handling. A second test should set 50 Hz locally after loading a meter with flicker230V true, then save and assert that true is written rather than false or the stale meter value.